Split MSC cuts a bMSC into its atoms, but it ignores instance creation. When an instance creates another, the creating event and the created instance's events can end up in different atoms. Each resulting piece then fails its instance check. A create and the instance it creates should always stay in one atom, so that every atom is a valid bMSC.

Today split builds a successor graph over the bMSC's events. It links each event to the next one on its instance, and it links a send and its matching receive both ways. The atoms are the strongly connected components, read from a reachability table. A create_event has no tie to the created instance. So in a document where A does "create Z" and Z does "action born", A's create and Z's action fall into separate components. The atom holding Z's action then has an instance that nobody creates. I fix this in the graph itself, the same way messages are handled: I add edges both ways between each create_event and the first event whose instance equals its created_instance_name, then break. The reachability pass then merges them with no other changes. The class comment needs to mention this tie.

The test should use exactly that small document. It should assert that split.atoms returns one atom, and that check_instances on that atom is empty. If the created instance has no events, nothing gets linked. That case probably still needs a look.